In Core, the metrics startup and shutdown code each declares a throwaway local variable for the MetricsLite instance, uses it once and drops it. This adds noise with no purpose. The code should read more plainly while doing the same thing, and the metrics behaviour and error logging must stay unchanged.

Today loadMetrics builds a MetricsLite for the plugin, stores it in a local named met, calls enable on it, and then prints the loading message. The disable path in the shutdown code follows the same pattern and calls disable instead. In both places the local is used exactly once and then goes out of scope, so it adds nothing. I'll chain the call straight onto the constructor. Execution order stays the same, and any IOException thrown by the constructor or by enable/disable is still caught by the existing catch blocks with the same severe messages.

One odd thing is that disable runs on a fresh MetricsLite rather than on the instance that was enabled at startup. Keeping a field for that instance would change how the code behaves. That question is separate from this cleanup, and I'll look at it on its own later. No other code has to change, and a test only needs to confirm that enabling and disabling still log the same way on failure.